TenthActivity, and NineActivity too, ask for a title-less window by passing the bare number 1 to requestWindowFeature, and TenthActivity also has a redundant ImageView cast. Readers must look up what the number means. The calls should name the feature plainly, with behaviour unchanged.

Right now TenthActivity's onCreate calls requestWindowFeature(1) before setContentView(R.layout.fourth). The value 1 is what Window.FEATURE_NO_TITLE stands for, so behaviour is fine, but the literal hides that. NineActivity makes the same call before setContentView(R.layout.third), so I'll fix both together. Switching to Window.FEATURE_NO_TITLE needs an android.view.Window import in each file and changes nothing at runtime, since the constant has the same value. The existing comments about calling this before setContentView still hold. The call order stays as it is.

While I'm in TenthActivity, the (ImageView) cast on findViewById(R.id.img) is unnecessary. findViewById is generic on AppCompatActivity and infers the type from the image field, which ivback already relies on. There's no behaviour to test. A successful compile and opening both screens without a title bar is enough to confirm.